Product image path and file name values get saved with extra quote characters around them, so the stored values no longer match the real image files. They should be stored exactly as given, the way the label already is.

When ProductImageDao builds the Contents array for each ProductImageModel, it wraps getPath() and getFileName() in CommonUtils.quoteIfString. The label and the "D" literal are strings too, but they go in unwrapped and come out correctly. That suggests the code that later builds the insert from Contents already handles string values itself, so pre-quoting path and file name probably applies the quoting twice. The simplest consistent fix is to pass the raw getPath() and getFileName() values, like every other element. Stripping the quotes when reading back would only hide the mismatch, and I'd have to do it everywhere these columns are read.

The comment says only non-null values and their columns go into the insert. I still need to check how quoteIfString treated null, so that a missing file name is skipped the same way as before. Rows already saved with quotes may need a separate cleanup. A test should insert a model with an ordinary path and file name, plus one with a null file name. It should then check that the stored values match the inputs exactly and that the null column is left out.